When a device is added through the serial-number search page, the page closes, but the page that opens next, the device's settings, has nothing to work with. It shows none of the camera's capability rows, such as Wi-Fi or fill light. The added device should reach that next page so its settings appear.

Today DeviceLoginCallback.onLoginSuccess takes no argument. It only posts message 10 to SerialNumSearchActivity, which closes the page. The login manager calls addDevice and then reports success, but nothing about the device that was just added goes back to the page. So whatever the activity opens next for that device probably has no DeviceInfoExt to hand on. I'll have onLoginSuccess take a nullable DeviceInfoExt and set activity.deviceInfoExt before sending message 10, so the handler finds the field already filled in.

On the manager side, after addDevice I'll read the device with DeviceManager.getDevice(serial).remote(). That also puts it in the device cache where the settings page looks. The parameter stays nullable because that lookup may return nothing. I still need to check how the activity uses deviceInfoExt when it handles message 10.

The test adds a device, starts the next activity, builds DeviceSettingActivity from it, and checks that at least one row in device_setting_rows is visible.